When the picked file can't be compressed (for example, a file named like a JPEG that holds no real image), the publish screen breaks. Tapping the image to preview it, or tapping publish, hits a file that was never set. Both actions should instead show a failure tip, and nothing should be uploaded.

In PublishActivity, Luban compresses the picked file asynchronously, and compressFile is only assigned in onSuccess. The existing comment says errors are ignored. After a failure, compressFile stays null. The preview branch calls compressFile.exists() directly, so it throws. The dynamic_msg_clear branch builds a ProgressDialog and goes on into the upload with no file. The preview already has an else branch that shows a failure tip, so the simplest fix is to treat null the same as a missing file by checking compressFile != null before exists().

For publishing, I'll return early when compressFile is null. I'll show the "上传文件失败，请重试" tip through ToolTipDialogUtils and skip the dialog and the upload. I'll also reword the comment about the Luban call so it no longer claims errors are ignored. I'm deliberately not hooking onError to toast right away, because compression might still be pending when the user taps; checking at tap time covers both cases.

The test writes three junk bytes into a.jpg, opens the activity, and taps preview, expecting "预览失败". It then taps publish, expecting the upload tip, and asserts that the store has no dynamics.